Payment screens report which page is current through several different calls: `trackScreenView`, `setCurrentScreen`, and direct calls on application-level trackers. This is inconsistent. Every payment fragment, including the payment-failed retry sheet, should record its page through one common page-info call on the host activity, so that tracking stays coherent.

In the payment-failed bottom sheet, `onCreateView` checks that the host is an `AndroidBaseActivity` and, if so, calls `trackScreenView("payment_retry", default_str, "")`. It then separately calls `AnalyticsTracker.trackPageView`. The sibling payment fragments (debit card, add UPI) are moving to `setPageInfo` on `AndroidBaseActivity`, with the same page name, section and extra arguments. So this sheet should make the same move, or it will be the odd one out.

I'm keeping the `instanceof` guard, because a bottom sheet may be attached to a different activity. I'm also leaving the `AnalyticsTracker.trackPageView` call untouched, since that is a separate concern from recording page info. The arguments stay identical; only the method name changes. `setPageInfo` probably needs to keep the semantics `trackScreenView` had, so that method still needs a look. A test should pin down that creating the sheet sets the page info to "payment_retry" with the default string.